The plugin tests build their form views by hand. They add each control a plugin touches and attach the plugin class directly. So a test can pass even when the real form's layout or plugin registration differs from what the test assumes. The tests should open forms as they are actually defined, so they catch mismatches between a plugin and its form.

Right now the MessageToolsPlugin test creates a FormView for "msg_tools". It then creates a BasedataEdit for each of "correctuser", "chooseuser" and "choosepsuser", adds those with addControl, and attaches a new MessageToolsPlugin with addPlugin before opening the view. The test therefore checks a layout that it writes itself and a plugin that it wires in itself. If the form metadata drops a control, or does not register the plugin, the test never notices. I want the view to build its controls and plugins from the form definition instead, through bindPlugins(). Then the BasedataEdit import becomes unused.

The same pattern shows up in the other plugin tests, and they should all move together. Some also turn out to use form ids that probably need correcting, such as the email content and quick-rule forms. Once the real metadata is in play, any assertion that relied on hand-made combo items may need dropping. Here the test should still open successfully through the real definition.